On the "生活环境" (living environment) form, the commit and close buttons are not always usable, because they only get wired up after all the spinners are set up and restored from saved data. If that setup stops early, the user cannot submit or leave the screen. Both buttons should work whenever the form is shown.

Right now initView sets the title text, then builds each spinner (kitchen, pet and the others) with its adapter and listener. It then restores saved selections from mEntity, for example calling setSelection(pet, mEntity.getPoultryPen()) when that value is non-empty. Only after all of that does it find fragment_commit and fragment_close and attach their click listeners. Commit calls uploadData() and close calls getActivity().finish(). So if anything in the spinner or restore section throws or returns early, the buttons stay inert. The likely triggers are mEntity or one of its fields not being in the expected state, or a value that setSelection does not handle. The user is then stuck on the screen.

I will move the lookup and listener setup for commit and close to right after the title, before any spinner work. That keeps the screen's exits independent of data restoration. Hardening every restore branch would not protect the exits against the next failure, so I prefer the reorder. The listeners themselves stay the same. A test should open the fragment with an entity whose fields are empty or odd, then check that close finishes the activity and commit reaches uploadData. Any other environment fragments built the same way probably need the same look.